The video screen never shows the video's preview picture: the image area above the play icon stays empty until the user taps play. It should load and display the YouTube thumbnail when the screen opens, so users can see which video they are about to watch.

Today onCreate in VideoFragmentActivity sets the layout, grabs the ApplicationEx instance and wires the play icon, but nothing ever fills R.id.imageView. The thumbnail has to come over the network, and doing that fetch on the main thread in onCreate would block startup. So I'll kick off the existing LoadVideoImageByUrlAsynktask right after the ApplicationEx lookup, handing it the thumbnail URL constant from EvianConstants and the ImageView. Keeping the URL in EvianConstants beside the other app constants means no address is hardcoded in the activity.

The play icon and the home button handlers stay as they are. The task should leave the image empty on failure rather than crashing. That behaviour still needs a look. A Robolectric test should point the URL at a stub server and run AsyncTasks inline, idle the main looper, and check that the ImageView shows the served bitmap at its real size, 480 by 360. It should also confirm that play still opens the YouTube app when it is installed and the web page when it is not.